On the add-member detail screen, once a number passes validation the submit button becomes enabled. If a later check then finds the number invalid, the button still stays enabled, so the user can submit an invalid member number. Submit should turn off whenever the number becomes invalid.

Right now `setMsisdnValid` only posts the new value to `msisdnValid`. `submitEnabled` is set to true in `handleUsageValidity` when the checks pass, and as the existing comment admits, nothing in this class ever sets it back to false. So the sequence of a passing check followed by a failing one leaves `msisdnValid` false but `submitEnabled` true, and the button stays clickable for an invalid number.

I'll have `setMsisdnValid` also post false to `submitEnabled` when it is given false. Every invalid path already goes through that setter, including the error branch in `handleUsageValidity`. Callers outside that may also invoke it, which I should check, so putting the clear there covers them too. I'm deliberately not enabling submit when the value is true. The usage check still has to pass before submit is allowed, so enabling stays only in the else branch. I'll reword the comment to match. A test should run a passing validation, then a failing one, and assert that `submitEnabled` ends up false. It should also assert that a passing run alone still enables submit.